Users added through the user import subtask (UserImportSubtask, run via ServicesServlet with an actions file) should be able to log in straight away through QueryUserServlet, and stop being able to once an import removes them. Today the servlet tests only cover the sample users, so there is nothing showing that a createMember action yields a login that QueryUserServlet accepts, or that a removeMember action takes it away. Imported and removed users need to be honoured by the login path in the same way as the sample ones, and this should be covered by a test.

QueryUserServlet logs a user in from the credentials in the request. The existing test covers only the sample user: the right password returns the USERDN_START…USERDN_END block ending in SERVICE_SUCCESS, and setting key.services.password to "wrong" returns SERVICE_FAILURE. The user import subtask changes the member store from an Actions document, but nothing checks that a member it creates or removes is the one the login servlet then finds. The fix probably lies in how import writes members or how the servlet looks them up, in other files I still need to look at closely. Here I pin the behaviour down from the outside.

I drive the import the way a real caller would. I write the Actions document to a fresh file from the test class's TemporaryFolder, build the request with Served.service naming com.ibm.lwp.bpm.services.misc.UserImportSubtask as wpsadmin, set subtask.key.filespec to the file path, and post it to ServicesServlet. Calling the subtask class directly would skip the servlet's subtask dispatch and its admin login. I write the file as UTF-8 so that the attribute values reach the import parser unchanged. The helper wraps each action in Actions, so each test states only the action it needs.

The test imports user3 with a uid, cn and password and expects SERVICE_SUCCESS. It then posts to QueryUserServlet as user3 and expects the reply to start with the DN uid=user3,o=defaultrealm. Next it imports a removeMember for that DN, expects SERVICE_SUCCESS again, and sends the same request, which must now return SERVICE_FAILURE. Reusing the one properties object shows that only the removal changed the outcome. Removing the user at the end also leaves the shared store as the other tests expect. I update the class comment to say that QueryUserServlet also covers imported users.